In the butler comment view, the code that builds the colored "has served N shops" text stores the formatted string in a local variable named `temp`. The name says nothing about what the string holds, which makes the span-building logic harder to follow. Give it a name that describes its content. The displayed text and its coloring should stay exactly as they are.

When `butler` is non-null, the view formats `R.string.str_had_serve_shop_num` with `butler.butlerHouse` into a local string. It wraps that string in a `SpannableString` and applies three `ForegroundColorSpan`s: gray on 0 to 3, orange on `start` to `end`, and gray from `end` to the string's length. The result goes into `mCheckHouseNumTv`. The local holding the formatted text is called `temp`, but it is not temporary scratch. It is the source text, and its length is used as the span boundary, so a generic name hides what the final `setSpan` measures. I'll rename it to `serveNumText`, which says it is the serve-count text. I'm not touching the span offsets, span flags, or colors, since the goal is readability only.

The variable is used in two places: the `SpannableString` constructor and the `length()` call in the third `setSpan`. Both have to change together, or the code won't compile. No other file refers to a method-local, so nothing else needs updating. There is no new behavior to test. Any existing check that `mCheckHouseNumTv` shows the formatted count, with the orange span over the number, should still pass unchanged.